The invite-effect chart screen can crash while building its line chart when the fragment is not attached to an activity, for example when data arrives after the user has left the screen. Calls that read colors, the background drawable, or the activity then fail. The chart setup should work whenever the chart view exists and should not depend on the fragment still being attached.

Right now the chart setup in InviteEffectFragment relies on the fragment's own resources and activity. The line color is read through getResources(), the fade_blue background through getResources().getDrawable, and MyMarkerView is built with getActivity(). Once the fragment is detached, getResources() throws and getActivity() returns null. That is likely when the setup runs from a late callback, so the screen crashes or the marker gets a null context. The chart view mLineChart is already in hand and has a valid context for as long as it exists. Taking resources and the marker's context from mLineChart.getContext() ties everything to the view the chart is drawn in.

I considered wrapping the setup in an isAdded() check. That would silently skip drawing, and it needs a guard at every call site, whereas routing through the view's context touches only these three calls. The deprecated getColor and getDrawable overloads stay as they are. I still need to check the rest of the fragment for other getResources() or getActivity() uses on the same path. A test should run the chart setup on a detached fragment with an inflated chart and confirm it completes, with the marker set and the background applied.